When plotting an aggregate class, the record-count warning check queries a shared `vc` object instead of the class being plotted, so the count can be wrong. Also, any failure in this plotting block is silently swallowed unless debug is on. Users should see the error and get a correct warning.

Right now the loop over class resources picks up the per-class interval list from instList for each ac. Then it asks `vc.getDataCount(...)` whether the record count goes over Vtd.VP_MAX_WARNINGCOUNT. Four of the other arguments come from ac: aggregate index, level, start and end dates. Only the object being asked is the outer `vc`, which is probably not the class ac stands for. So the "too many records" prompt can fire or stay silent for the wrong reason. The fix is to ask `ac.getClassV()` directly, so the count uses the same class the rest of the call describes.

Separately, the catch block only calls Vtd.TRACE when Vtd.DEBUG is set. A failed count or plot therefore leaves the user with nothing. I'll keep the debug trace and also call VtdUtil.displayErrorBox(m_parent, e), so the failure shows up in the normal way. The comment needs updating to match. I should check whether getClassV() can return null for some aggregate classes. If it does, that now becomes a visible error box rather than a silent one. A test should pin that the count is requested from each ac's own class, and that an exception thrown inside the block results in an error box.